The work-order list test checks that taking an order ("接单成功") updates the backend receiveStatus to "2". It never checks what the user sees afterwards. I want the test to also confirm that the order's handle record screen names who took it, so that a regression in the shown taker gets caught.

Right now the receive step in WorkOrderListTest stops at two things: the toast, and the backend item for WO1 showing receiveStatus "2". A bug in how the app stores or shows the taker would still pass, as long as the request succeeds. The sibling WorkOrderHandleTest already has an open helper that starts a given activity for an order id. I can reuse it to open HandleInfoActivity for WO1 and wait for "接单人：13800000001" in the root view. That keeps the activity setup in one place, so I don't have to build another intent here.

The phone number is probably the logged-in operation user that Ops.login seeds; I should check the fixture before hard-coding it. Opening the handle info screen must not upset the list activity, which the rest of the test keeps using for the search flow. I should confirm that, and import HandleInfoActivity. Using waitForText, not an immediate assertion, allows for the asynchronous load of the records.